The marketing and review screen tests share a base class, but it cannot yet support the tests the limited-time-buy screen needs. Those tests have to type into a field on an activity's own screen. They have to wait for a dialog to show a given message before acting on it. They also have to follow a screen that opens another one for a result, drive that child screen, and hand its result back to the parent. Right now each test would have to write this plumbing itself. The shared helpers should cover these flows so the new tests stay short and read like user steps.

MarketingTestCase already has a type helper that takes a root View, an id and text, and sets the text on an EditText. It has confirm, which clicks btn_confirm on the latest ShadowDialog. It also has two small helpers: decor, which returns a dialog's decor view, and count, which returns a ViewGroup's child count. The new LimitTimeBuyTest calls type(list, R.id.et_search, ...) with an activity as the first argument. That needs an overload that takes the activity and uses its window's decor view. I'm keeping the View version and delegating to it from the new overload.

decor(Dialog) only returns a view. Callers would still have to fetch the latest dialog and wait for its content to appear. I'm replacing it with dialogShowing(text), which takes ShadowDialog.getLatestDialog(), waits with waitUntil until shows(decor, text) holds, and returns the decor. That gives one place to wait for asynchronous dialog content. count(ViewGroup) is a thin wrapper that is probably unused once the tests move to row lookups, so I'm dropping it along with the ViewGroup import. I still need to check that no other subclass calls decor or count.

For screens opened for a result, nextForResult(from, clazz) reads shadowOf(from).getNextStartedActivityForResult(). It asserts that something was started and that the component class matches, remembers the request code, and builds the child with Robolectric.buildActivity(...).setup(). returnResult(child, to) asserts the child is finishing and then delivers the result to the parent. onActivityResult is protected, so I'm calling it through ReflectionHelpers with the stored request code and the child's result code and intent from its shadow. I chose this over setting up an ActivityController on the parent so it works with any activity instance the test already holds. The request code is kept in a static field, which assumes one pending result at a time. That holds for these flows, but it would break if a test nested two result screens.

The tests should pin down a few things. A wrong target class must fail loudly with the class name. An unfinished child must fail on the "not finished" assertion rather than quietly delivering RESULT_CANCELED. And the parent must see the child's extras after returnResult.